The analytics helper logs custom events through classes and methods with unclear short names (b_2, m, a, c) instead of the public Crashlytics Answers API. That makes the calls hard to read and ties them to a form that does not match the SDK's documented surface. It should log the same events through Answers and CustomEvent. Event names and attribute keys must stay exactly as they are, so existing event series keep going.

Right now every method in AnalyticsEvents calls b_2.c().a(...) with an m event. The poster and favourite methods also call event.a(key, value) to attach an attribute. Going by how they are used, b_2.c() is the kit's singleton accessor, m is a custom event type, and a(...) does both the logging and the attribute put. The mapping is Answers.getInstance(), logCustom, CustomEvent and putCustomAttribute. The doc comment warns that renaming an event starts a new series. So I keep every string as it is: "Pitch My Tent", "Fold My Tent", "Find My Tent", "Poster Click", "Add To Favourite", and the keys "poster_id" and "entertainment_id". I only swap the call targets and leave the method signatures alone.

This only works if the kit registered with Fabric is the same Answers class. So BaseApplication has to call Fabric.with(this, new Answers()) and import it. Otherwise Answers.getInstance() probably has nothing registered. The same switch to public names is also needed in the Firebase ValueEventListener implementations, the OneSignal builder, the Realm transactions and the bottom-navigation listener. All of these should keep their current behaviour. I don't add any handling for a null poster or entertainment id, so the attribute calls behave as they did before. A test should check that each method sends the exact event name and, where there is one, the exact attribute key and value. The way to do that is to check what reaches logCustom through a mocked or wrapped Answers instance.